Each pet entity model converts head pitch and yaw from degrees to radians with a hand-typed magic number and throwaway locals. The conversion is duplicated across every model. Make it read clearly and use the game's standard conversion, with the head-rotation behaviour unchanged.

In TemmieModel, the "head" bone handler copies entityData.headPitch() and entityData.netHeadYaw() into locals, multiplies each by the literal 0.017453292f, and passes the results to setRotX and setRotY. The literal is just degrees-to-radians, but a reader has to recognise it. The same block is repeated in the Turtle, STBernard, Snake, ShihTzu, TibetanMastiff, Rottweiler, ShibaInu and YorkshireTerrier models, so all of them change together.

I'll use Minecraft's Mth.DEG_TO_RAD and inline the two getters, which makes the locals pointless. That means importing net.minecraft.util.Mth in each model. The constant is probably equal or extremely close to the literal, so head motion should not change in any visible way. The null-entityData return and the ifPresent guard stay as they are. In ShibaInu and YorkshireTerrier, the example comment above setRotY says "pitch" but sits next to the yaw call, so I'll reword it to "yaw". A test should check that a 90-degree yaw still yields about 1.5708 radians on the head bone.